The room activities call the shared update dialog and the hands-up/lianmai client calls using different names for the same operations. One activity uses one spelling for building the dialog's arguments and attaching its listener, another uses a different one. The hands-up calls also use their own callback type. These shared pieces are being brought under one naming, and the meeting student room has to keep compiling and behave as it does today. That means the forced-update dialog still appears when it should, and raising a hand, lowering it, cancelling and lianmai still report their results.

The meeting student room activity does two things that depend on shared APIs. First, when the version check equals 2, or when the error code is 8004, it creates an UpdateDialog, fills it through `newArguments(title, message, bool, bool)` and attaches an `UpdateDialogListener` through `setUpdateListener`. The listener's `onConfirm` then handles the exit. Second, it calls `CCAtlasClient`'s `studenthandup`, `handsDown`, `handsUpCancel` and `handsup` with anonymous `HandsUpApi.HandsUpCallBack<Void>` instances. In the lianmai mode 3 case, the success branch of the `studenthandup` callback flips `isHandsUp`.

The trouble is drift. The sibling activities call the same UpdateDialog with `buildArguments`, `createArgs` and `setUpdateDialogListener`, and one of them overrides `onUpdateClick` where the others override `onConfirm`. That room-activity code is converging on `buildArgs`, `setListener`, `show` and `onConfirm`. The client calls are also moving to one callback type, `ResultCallback` in `com.bokecc.sskt.base.callback`. Once that happens, this file no longer matches what it calls, so it has to follow.

One option is to keep the old method names on UpdateDialog as thin aliases, so that no caller needs to change. I would rather not. Aliases would preserve exactly the inconsistency this cleanup is meant to remove, and every new caller would again have three names to pick from. So I rename at the call sites. I keep the anonymous classes, their bodies and the `PatchProxy.proxy` guards untouched, and swap only the callback type and the two dialog method names. I add the `ResultCallback` import at the top of the file.

A few details need care. This activity already overrides `onConfirm`, so the listener methods stay as they are, unlike the plain student room. The argument order for `buildArgs` must still be title, message, then the two booleans. The version-check path passes `true, true` and the 8004 path passes `false, false`, and that mapping must not shift. The `onSuccess(Void)` override carries over directly. Any failure-side override inside these anonymous classes needs a look, to confirm its signature still matches what `ResultCallback` declares; otherwise the anonymous classes won't compile. After the swap, the `HandsUpApi` import here may be left unused and should be checked. I should also check whether this file calls the dialog's old show method anywhere.

This is not contained to one file. The plain student room, the teacher room and DocRoomActivity are moving to the same names, and the teacher room also touches ConfirmDialog. The UpdateDialog itself and the `CCAtlasClient` hands-up methods need to declare the unified signatures. Any remaining caller of `newArguments`, `setUpdateListener` or `HandsUpApi.HandsUpCallBack` elsewhere in the project needs to be found and updated too.

Compilation is the main check. Beyond that, a test should pin down that a dialog built through `buildArgs` carries the given title, message and both flags. It should also cover the forced-update path: confirming still leads to the exit handling wired in `onConfirm`. Where the client can be stubbed, a test should confirm that a successful `studenthandup` in lianmai mode 3 still toggles `isHandsUp`, and that the `handsDown`, `handsUpCancel` and `handsup` success paths still run their existing bodies.